The hand-written serializers for our models (Graphs, ImportAccount, AppVersion, MyFeedback, Budget, Level and others) do not line up with the kotlinx.serialization encoder and generated-serializer contracts. The "write this default anyway?" question is asked without saying which element it is about. Int elements are handed over in the wrong argument order. One member the serializer contract expects is not provided. As a result, these classes probably do not build against the library, and default omission cannot be decided per field. I want them to follow the library's contracts exactly, with unchanged output: each field is omitted only when it holds its default and the format does not ask for it.

In GraphsSerializer.serialize, each of the nine fields follows one pattern. It asks the CompositeEncoder whether defaults should be encoded, reads the field, and writes the field if that answer is true or the value differs from what the Graphs constructor assigns when the field is absent. Those values are "" for today, 2 for years, null for household and adjustedAt, "baseline" for source, and freshly built GraphForecast, GraphWorth, GraphSpending and RatioHistory instances. The encoding logic is sound. The calls into the encoder are not.

shouldEncodeElementDefault is called with only the descriptor. In kotlinx.serialization that method takes the descriptor and the element index, because a format may decide per element. That is how encodeDefaults and per-property overrides work. Without the index the call probably does not resolve, and even if it did, the encoder could not tell today from ratio. encodeIntElement is called as (index, value, descriptor). Every other element call here, such as encodeStringElement and encodeNullableSerializableElement, already uses the library's (descriptor, index, value) order. The int call is the odd one out. The same two defects appear in ImportAccountSerializer, AppVersionSerializer, MyFeedbackSerializer, BudgetSerializer and LevelSerializer, so this is one systematic fix across all of them and not a Graphs-only patch.

For the index I pass the same index the following encode call uses: 0 through 8 in Graphs, in the element order that childSerializers already returns. A mismatch here would be a quiet bug. The encoder would answer for one element while the code writes another, so I check each pair. In Graphs, forceYears must ask about 1 because years is written at 1, and forceForecast must ask about 5. Fields that are always written, such as versionCode in AppVersion, id in MyFeedback and category in Budget, have no default check, and I leave them that way.

The serializers also implement GeneratedSerializer, which declares typeParametersSerializers. From Kotlin that member has a default body. A Java class implementing the interface probably cannot rely on it, so each of these serializers needs an explicit override. None of these models is generic, so the right answer is an empty array. Returning childSerializers there would be wrong, since it would tell the library about type arguments that do not exist. I add the same override to every serializer touched, next to childSerializers.

The edge cases are in the default comparisons, and I keep them exactly as they are. The object-valued Graphs fields compare with Intrinsics.areEqual against new instances, which depends on those classes having value equality. Budget and Level compare doubles with Double.compare, so -0.0 and NaN still count as non-default and get written. Budget's booleans are written only when true. Nullable fields such as household, adjustedAt and created_at are skipped when null. All of this stays the same. Only the encoder calls change.

Tests should round-trip each model through Json twice: once with encodeDefaults off, checking that default-valued keys are absent, and once with it on, checking that every key is present. That second case is what passing the index makes possible. They should also check that years in Graphs and pct in Budget come out under the right key with the right value, to pin down the argument order. Every omitted field should decode back to its constructor default, for example "baseline" for source and "/download/runway.apk" for url. A model should also report no type-parameter serializers. Other serializers in the project probably share the same pattern and still need a look.